On the More page, confirming the Bluetooth prompt should show a "connecting" dialog that stays up until a countdown runs out. When no device connects in time, the dialog should close and a "not Bluetooth" toast should appear. This flow currently seems to break, leaving users with no feedback.

MorePage sets up its click listeners in the constructor, including the one for tv_bluetooth_settings, but it never creates the `time` countdown there. The Bluetooth path probably calls `time.start()` when the user confirms the prompt from `dialog()`. If `time` is only assigned somewhere else, or not at all, that call either hits a null or never fires its finish step. The fix I want is the small one: build `time = new TimeCount(COUNTDOWN_TIME, 1000)` in the constructor after the listeners, so every path that starts the countdown has a timer ready. I prefer this to lazily creating it inside the click handler, because that would scatter the setup. I still need to check that nothing else reassigns `time` or depends on it being null.

The test should drive the real flow. It builds a MorePage from layout_more, calls `dialog()`, and clicks the positive button. After a short idle, the newest AlertDialog should show label_connecting_bluetooth. After idling past the countdown (61000 ms in the test), that dialog should no longer be showing, and the latest toast should be toast_not_bluetooth.